On the achievement edit screen, the photo and saving misbehave. Tapping the photo decides between opening the image browser and the picker from a record that does not always match the photo shown and saved. After deleting a photo, or when editing from cached data, a tap can open the browser on a stale or missing image, or start the picker when a photo exists. Saving with a newly chosen picture also starts while the upload's loading dialog is still showing. The tap should follow the current photo, and saving should begin only after the upload finishes.

The screen keeps the photo in two places: mTempAchievementInfoBean.photo and mCacheBaseWikiBean.items.photo. The image click handler reads only the temp bean to decide whether to browse or pick, and to build the picture path from getOssFilePath. deleteImageCallBack clears both fields, but only when the temp bean is non-null and has a photo. If the temp bean is null or empty while the cache bean holds a photo, the tap goes to the picker and a delete does nothing, not even resetting the icon to baike_icon_add. I want one source of truth. mCacheBaseWikiBean.items is what the delete callback already updates and, as far as I can tell, what feeds the saved record, so the click check and path, and the delete guard, should all read it. The temp bean then no longer needs clearing on delete. I should still check that no other path relies on mTempAchievementInfoBean.photo being blanked there.

The upload subscriber has a second problem. onNext stores the relative path in mImageUrl and calls addOrModify straight away, and only later does onCompleted call hideLoadingDialog. If addOrModify shows its own loading dialog, and it probably does, the upload's onCompleted may then hide it while the save is still running. Moving addOrModify to onCompleted, right after hideLoadingDialog, keeps the steps in order: upload, store the path, close the upload dialog, save. I keep setting mImageUrl in onNext, since that is where the path arrives. I update the comments in the save button handler and in onCompleted to match the new order.

There are edge cases. If the upload completes without emitting, onCompleted would now save with whatever mImageUrl already held, so I need to make sure the upload observable always emits one path. If onError fires, no save runs, which matches the current behaviour. The new guards check mCacheBaseWikiBean but not mCacheBaseWikiBean.items, so I need to check whether items can ever be null.

A test should cover four things. After a delete, a tap opens the picker. With a cached photo and no temp data, a tap opens the browser on the prefixed path. With a new picture, addOrModify runs once, after the upload completes, and carries the relative path. The save's dialog is not hidden by the upload's completion.